Screens that read text styles from the shared typography composition local cast its value to the Material 3 typography class. Those screens include the download list items and headers, the share dialog, search and library content, and list items. That class does not match the type the local actually provides, so reading titleSmall, bodySmall, titleLarge and similar styles is wrong and can fail when these screens compose. The download artwork size conversion also casts the density local to an unclear type. These screens should read styles and density through the types the locals really hold, with no change in how they look.

In DownloadItemContent, every text style comes from `composer.k(t45.a)` or from a cached `localTypography` pointing at the same local, and the result is cast to `androidx.compose.material3.Typography` before picking a field. The fields are titleSmall for the item title, bodySmall for the subtitle and the progress line, titleLarge and bodyLarge in the header block, and labelMedium for the section title. The artwork request does a similar thing with density. It casts `composer.k(af0.h)` to `xt0` and calls `b0(56.0F)` to turn the 56 dp artwork size into pixels. The comment above that call says the 56 must stay in step with the size given to `hg4.o`.

The problem is the cast target, not the style choices. The object that `t45.a` provides is the typography token holder, `TypographyTokens`, not the Material 3 Typography class. A cast to the wrong class either fails at runtime or only works by accident, depending on how the types relate. Either way the code claims something about the local that is not true. The same pattern appears in ContentLambda2 (share dialog), ContentScreens, ScreenContentLambda3 and ListItemContentLambda. So this is a project-wide correction and not a one-file fix, and I need to change every site together. Otherwise the cast still fails in whichever screen I miss.

I am keeping each call site's shape and changing only the cast type, so `((TypographyTokens) composer.k(...)).titleSmall` and so on. I could also route all reads through a small helper that fetches the typography. But these sites already inline their local reads, including the ColorScheme casts next to them, and a helper would make the edit far larger across many files. The field names are the same on the token type, so each selected style stays the same, and so do the `my4.b` arguments and flag integers.

For density, I am casting to `androidx.compose.ui.unit.Density` and calling `roundToPx(56.0F)`. That makes the dp-to-pixel rounding explicit and uses the public contract instead of the unclear `xt0.b0`. I expect `b0` to be the same rounding conversion, but I should confirm this, because a change from truncation to rounding would shift the pixel size passed to `Artwork.rememberArtwork` by one on some screens. That would change which artwork size is requested. The 56 itself and the `hg4.o` pairing comment stay as they are.

Beyond the files I am touching, I still need to search for any remaining `androidx.compose.material3.Typography` casts on `t45.a`, or on any alias of it. I also need to make sure `TypographyTokens` resolves in each file, through an import or by being in the same package, and that none of the group-key calls (`b0`, `q`, `e0`) move. Those pairings are fragile and the comments depend on them.

For testing, a compose UI test should render a download item with and without a track, with an empty and a non-empty subtitle, and in each download state. It should assert that the screen composes without a cast failure and that the title and status text use the expected token styles. It should also render the share dialog with a non-null state so the "Expires" label path runs. A unit check on the artwork size should confirm that 56 dp at a few densities gives the pixel value we expect from rounding.